The phone-raise handling in LockSensorManager is hard to follow. It casts its listener to a class named o_2 and reads a field called b to reach the SollaLioView. Neither name says what it holds. The same method also uses lockListener2 and floatView2 for what is really the same listener and view. Anyone changing the raise alert has to trace those names through several files first. I want readable names for that listener class and its owner field wherever they are used, so the alert code reads clearly. Behaviour must stay exactly the same.

On each sensor reading, LockSensorManager splits on whether the phone is flat. When flat, it takes the listener, casts it to o_2, reads its b field as a SollaLioView, and stops that view's alertPlayer. When lifted, it does the same cast. If alertEnabled is false, it calls SollaLioView.startAlert and vibrates for 100 ms. If neither keepState nor alertEnabled is set, it inflates feature_item_phone_raise into binding.frameTop. It does that only when frameTop's tag is not already the Integer 1, so a stream of lifted readings does not inflate the panel again and again. The close, exit and turn-off buttons each get an ActionClickListener with codes 7, 8 and 9.

The trouble is naming. The reason for the names o_2 and b is unclear. They say nothing about a listener that carries an owner object. In the lifted branch the locals are lockListener2 and floatView2. The suffix only dodges names that live in the flat block, which has already returned, so both sets can simply be lockListener and floatView. I'll call the class OwnerLockListener and the field owner. The same class is shared well beyond the sensor code. SollaLioView builds it with (this, 1). DialogClickListener casts its owner to it and, for type 1, reads the inner owner as a BaseActivityWithTerms. TermsLinkSpan stores one and opens the privacy or terms page from its owner. Every one of these imports, casts and field reads has to move together. The class's own definition needs the same rename, so I'll also grep for any leftover o_2 or .b access.

I also think about replacing the cast with a typed accessor on LockListener that returns the SollaLioView. That would get rid of the ClassCastException risk the comment warns about. But the class is generic: elsewhere its owner is an activity, not a view. A view-specific accessor would not fit those users, and it would change behaviour and interfaces. I want a pure rename. So the cast stays, and the comment is updated to name OwnerLockListener and owner.

Edge cases stay as they are. A listener of any other type still throws, a null listener is still skipped, and the tag check still reads an Integer equal to 1. Merging the local names is safe only because the two blocks do not overlap in scope, and I'll make sure the compiler agrees.

A test should show that nothing changes. A flat reading stops the player. The first lifted reading with the alert off starts the alert and vibrates. Repeated lifted readings add the raise panel to frameTop only once. The three buttons still dispatch codes 7, 8 and 9. The terms span and the dialog's type 1 should still reach the BaseActivityWithTerms through owner.